The edit form binding looks up its tint colours (colorActive, colorInactive) and its field margin (formFieldMargin) through separate per-category holder classes in app.resources. Other binding classes are dropping those holders and reading the same resources from the app's generated R class, com.pelnoza.getters.R. This binding should follow, so resource lookups stay consistent and it does not depend on the holders being kept.

Right now, when the status value changes, EditFormBindingImpl tints emailInput and nameInput with getColorFromResource, passing either Colors.colorActive or Colors.colorInactive depending on viewModelStatusValue. On the pass where bit 0x20 of the dirty flags is set, it reads Dimens.formFieldMargin, resolves it with resources.getDimension, and hands it to BindingAdapters.setVerticalMargin for nameInput. Colors and Dimens are the only reasons app.resources.Colors and app.resources.Dimens are imported. The sibling bindings are moving to com.pelnoza.getters.R (R.color, R.dimen, R.integer, R.string), so this file has to point at the same IDs or it ends up as the last user of the old holders.

The colour branch logic, the dirty-flag handling and the margin flow all stay as they are. Only the resource reference changes, and the two imports can go. Ids and BR are still in use, so they stay. The other files import R directly. Here I write the fully qualified com.pelnoza.getters.R, probably to avoid a clash with another R in scope, though I still need to check that. I also need to confirm that colorActive, colorInactive and formFieldMargin exist in that R under those exact names. A test should check that both inputs get the active colour when the status is true and the inactive colour when it is false, and that nameInput's vertical margin equals the formFieldMargin dimension after the first full bind.